Both query-by-index overloads, with and without a context, report their timing metric under the same "query" tag, so the metric cannot tell them apart. Each overload should get its own tag, so that context-based queries can be watched on their own.

Both overloads wrap their work in executeWithTiming with a tag. The one that passes contextInfo into ersClient().queryNodes uses "query". A comment on the plain queryByIndex(QueryRequest) notes that it shares that tag, so the two are not told apart in the metric. The simplest fix is to give the context overload its own tag, "queryWithCtx", and leave the plain overload's tag alone. That way the plain overload's series keeps its meaning, and anything watching it probably still works, though it will now count only plain calls. With the ambiguity gone, the comment on the plain overload is stale and should be deleted.

I should check how the other context overloads in this class name their tags, so the new name fits any existing pattern. I should also look for dashboards or alerts that sum "query", because context traffic will move off that tag. A test should run each overload against a stub client and check which tag each one is timed under: "query" for the plain call and "queryWithCtx" for the context call.